Across the app, debug logging serializes objects through an unclear helper, `h_2.g(...)`, from the blankj utilcode package. The name tells a reader nothing about what it does. Log calls in IncomeActivity and many other screens and services should use the library's clearly named JSON serializer, so log statements are readable and easier to maintain. Log output should not change.

In IncomeActivity, two log statements format objects as text by calling `h_2.g(...)`: the income info inside the `onSuccess` observer and the bank card status inside the `userBankCardStatus` observer. The name `h_2` is unclear. At the call sites it is used only to turn an object into a JSON string for `LogKit.i`. blankj utilcode ships `GsonUtils.toJson`, which serves exactly that purpose under a readable name. So I will switch the import and both calls to it. This only touches logging. The withdraw-enable comparison, the text bindings and the bank-card branching stay exactly as they are.

The same helper is used throughout the codebase. That includes NimMsgServiceKit, MaleChargeSettingActivity, SystemVideoPushService, NimCallActivity, SplashActivity, IMPresenter and probably others. Each needs the same import swap, in both Kotlin and Java files, or leftover references will keep the old name around. Afterwards I still need to search for any remaining `h_2` usages. One edge case is null input, for example the nullable `videoPushBean`. `toJson` should handle null, but that is worth confirming. There is little logic to test here. A build and a quick check that the log lines still print JSON are enough.